The queued-title runnables each refer to the shared queue and the launch routine by a different name: pendingPages, pendingTitles, titleQueue, pendingQueue. The actions are openUrl and openTitle. The same queue and action should go by one name everywhere, so readers can see that every path drains the same queue.

PendingTaskRunnable checks GameState.pendingPages. If it is non-empty, it removes the oldest entry, skips a null, and calls GameState.openUrl with the owner's _adContainer and delayedRunnable. The other runnables do the same work through pendingTitles and titleQueue, and through openTitle and launchTitle, while the click listeners only check pendingQueue before posting the runnable. I'm settling everything on pendingMessages and launchTitle, since QueueRunnable already calls launchTitle. The activity's ad frame is bannerContainer, so I'll pass _owner.bannerContainer and make that field package-visible instead of private. The logic stays the same: at most one entry per run, and nothing happens on an empty queue.

The listeners also rename onButtonClick to playClickSound. Any remaining references to the old names in GameState and its callers still need a check. The main check is that the build compiles. A test should also confirm that one run removes only the first entry and launches it, and that a null head is dropped without a launch.